From the main screen, tapping a room in a block's room list should open that room's page, and opening a resident should go through the same navigation handler. Right now the main screen's navigation handler cannot be handed to these click actions, so room and resident taps do not navigate.

NavActionHandler is the main screen's navigation function reference. Kind 0 switches tabs, and any other kind opens a route. Today it extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1 plus functions.Callback1. The click dispatcher n_2 casts its target to za.c_2 for kind 9, which opens a resident. That cast probably fails for this handler, because it is typed as functions.Callback1. For room taps, I want the dispatcher to call the target as a Function1 with "kamar/" plus the room code. The handler already implements Function1.

I plan to retarget the handler's types rather than wrap it in an adapter. Its base becomes ab.FunctionReferenceImpl and its callback interface becomes za.c_2. The class keeps one routing entry point and adds no extra object. I still need to check that its existing method matches za.c_2's h signature, and that nothing else refers to it as functions.Callback1. The tab-switch branch for kind 0 and the delegating branch for other kinds stay as they are.

A test should check that a room tap routes to "kamar/CODE" and a resident tap reaches the handler with no cast failure.